The notify-me dialog code in the details module refers to resources through per-type classes such as R$drawable, R$id and R$layout rather than the normal generated R class. We want it to use R.drawable, R.id and R.layout, so it compiles against standard Android resource generation and reads like ordinary code.

The focus listener hides the hint label with setVisibility(8) when the input gains focus, then sets the gray stroke drawable on mInputInnerLl. It gets that drawable through an import of com.renvovia.details.R$drawable. Names like that are the binary names of nested classes. Java source should reach them as R.drawable through the outer R class, and the R$ form is unclear in source and may not compile against a normal generated R. NotifyMeCenterDialog has the same problem with R$id, R$layout and R$drawable. Both classes need to move to one import of com.renvovia.details.R. Other files in the module probably need the same look.

The fix is only a rename at each reference. Which resource is chosen, and when, stays the same. I am leaving the literal 8 in setVisibility alone, since nothing about behaviour should change here. A build of the module is the main check. A focus test can then confirm that gaining focus hides the hint and applies goods_details_view_bg_gray_stroke, and that losing focus changes neither.